The WeChat sharing code in the share dialog is confusing to read. The background runnable that does the WeChat share is named as if it fetched a token, and its name is misspelled. In the Qzone share method, a local variable uses the member-style "m" prefix, so it looks like a field. Please rename both so the names say what the code does. Behaviour must not change.

Today shareToWeixin creates an IWXAPI and hands a WeChatTokenRunable to ApplicationContext.excuteBackgroundTask. The comment there says the runnable downloads the logo over the network, which Android does not allow on the main thread, so it runs in the background. The class holds an opId and the API object, and going by that comment it does the share, not token work. "Runable" is also misspelled. I'll rename the inner class and its constructor to WeChatShareRunnable and update the one place that builds it.

In the Qzone path, the local Tencent instance is called mTencent. The "m" prefix reads like a field, so I'll rename it to tencent. It is only used on the next line for shareToQzone, so nothing else moves. excuteBackgroundTask keeps its odd spelling. It belongs to ApplicationContext, and renaming it would touch other code. The inner class is probably referenced only from this file, but a project-wide search for the old class name is worth doing. This is a pure rename, so a test only needs to confirm the code compiles and both share paths still start as before. The same opId of 1 and the same API object go to the runnable.